The editor dialog hard-codes its own window geometry. It opens at a fixed screen position, its minimum size is a literal 800 by 550, and its scroll pane uses a literal width of 800 in both build paths. Other dialogs in the same family are meant to share one set of default sizes and start positions. This one does not, so changing the shared defaults leaves it out of step. The editor should take its starting position, minimum size and scroll-pane width from the shared dialog defaults so that it stays consistent with its siblings.

The editor sets geometry in three places. The `_minDimension` field is `new Dimension(800,550)` and is applied as the minimum size of the content panel and the layered pane. Both GUI-building paths, the one that takes `withDescription` and the no-argument `buildGUI()`, call `setLocation(200,200)` and give the scroll pane a preferred width of 800. Its height is the content pane's preferred height plus `FUDGE_HEIGHT`. These literals are copies of values the dialog family should share, so they drift whenever the shared defaults change.

The fix is to use the shared names `EC_DEFAULT_WIDTH`, `EC_DEFAULT_HEIGHT`, `EC_DEFAULT_XSTART` and `EC_DEFAULT_YSTART` in place of the literals. Nothing else in the project changes, so these names must already resolve from here. They probably come from `AbstractEcfDialog` or one of the implemented interfaces, and I still need to confirm that. I also need to check their values. If they match 800, 550 and 200, the editor looks the same as before. If they differ, the editor's default size and start position change, and that is the intended result.

I could add private constants to this class instead. That would only move the duplication, not remove it. I leave `FUDGE_HEIGHT` alone because it is specific to how this editor sizes its scroll pane, not a shared default. The preferred height still comes from the content pane plus that fudge. Only the width becomes the shared default.

Both build paths must change together, or the editor will size itself differently depending on which constructor ran. The comment above the scroll-pane sizing still works through 500 + 50 = 550 at a width of 800. That can stay as an example, but it should not be read as the actual default.

A test should build the editor through each path. It should check that the location equals the shared start coordinates and that the scroll pane's preferred width equals the shared default width. It should also check that the preferred height is the content pane's preferred height plus the fudge.